The bind-phone screen flags bad input by calling markInvalid() on the phone and code fields. This is out of step with the project's other forms, which now use the input widget's shake feedback. Make the bind-phone screen give the same shake feedback on a bad phone number or code, so validation looks and feels consistent.

In BindPhoneActivity, when the phone check fails on the send-code path, or the phone or code check fails on the submit path, the code calls markInvalid() on contentBinding.editTel or contentBinding.editCode. Elsewhere the project is moving to shake() on these edit widgets; AddExpandActivity, for example, now calls shake() on editName and editTel where it used showError(). That probably means markInvalid is being retired or renamed on the shared input widget, so leaving it here would either fail to compile or keep a stray, inconsistent style.

The fix is to replace each of the three markInvalid() calls with shake(). The validation conditions, the request ids 58 and 63, and the params stay exactly as they are. I still need to check whether other screens call markInvalid, and that shake() is defined on the widget type behind editTel and editCode. A test should check that an invalid phone shakes editTel and sends no request, and that a valid phone with a bad code shakes editCode.